Across the fragments, view lookups still carry explicit casts like `(FrameLayout) rootView.findViewById(...)`. Since `findViewById` returns a generic type inferred from the assignment target, these casts add nothing and newer tooling flags them as redundant. The codebase should drop them so it reads cleanly and warnings stop piling up, with no change in behaviour.

In GuideFragment, `loadGuideViews` casts the `R.id.navi` lookup to `FrameLayout`, and the setup code casts the `R.id.viewPager` lookup from `target_frame` to `ViewPager`. Both are plain assignments to a typed local or field, so the generic return type of `findViewById` infers the target type and the cast is redundant. I strip the cast only where the result goes straight into a declared variable. In the `guide_frame` and `target_frame` lines the outer `FrameLayout` cast sits on a chained call, and the inner `ScrollView` cast feeds a method call, not an assignment. I leave those as they are in this file. Changing them would alter the expression shape, not just drop a warning.

The same cleanup runs across the other fragments, including MyBikeFragment, ShopDetailsFragment and EditShopFragment. Removing a cast doesn't change the runtime check: a mismatched view type still fails with a ClassCastException at the assignment. So nothing new needs testing. A build with no new warnings and the screens inflating as before is enough.